Several methods in the Translator class put a value into a local variable and then return that variable straight away, or build a string before they know whether they will need it. The same pattern, along with redundant casts and null checks, runs through the mapper, lookup and utility classes. This clutter makes simple methods harder to read and sets off static-analysis warnings. Please tidy these methods so they return their expressions directly, with behaviour left exactly as it is, including the upper-case SQL suffixes and the Java-style suffixes.

In Translator, the English check stores LANG_ENGLISH.equalsIgnoreCase(syslang) in a boolean called tmp and then returns it. getString(String, Object[]) puts the looked-up message in vmsg and then formats it. The three getLanguageLookupField methods build final locals such as STR_GR before testing isGreek(), and STR_EN before it only in the Java variant. Some of these locals hold only the suffix and not the full name, so the reader has to check which one the caller appends to fieldname. Each local is used once. They add nothing, and some compute a Greek string that goes unused when the language is English.

My plan is to inline every one of them. Each method then returns its expression in the branch it belongs to. I am not changing the branching, the suffix constants or the toUpperCase calls. The SQL variant still gives fieldname plus _GR or _EN. The no-argument variant still gives FIELD_DESCR_GR or FIELD_DESCR_EN in upper case. The Java variant still appends LANG_SUFFIX_GREEK or LANG_SUFFIX_ENGLISH. The comments that say "en" alone means English, and that isGreek is its negation, still hold. I could also merge the lookup methods into one helper, but that is more than a cleanup needs and would make the review harder.

The same sweep covers the other classes. That means the same inlining in DBMapper, MySQLDBMapper, OracleDBMapper, ModelObjectPartialSelector, DBLookup, DBLanguageStrings, NetuUtils and XMLTransformer. It also means removing casts that the generic type of ModelObjectList already makes unnecessary, and removing the `mo != null &&` test before instanceof, because instanceof is already false for null. In XMLTransformer, new Integer(relation).toString() becomes String.valueOf(relation). In DBLookup, the cache must still store a null result. In DBLanguageStrings, falling back to key instead of keyPassed gives the same value. Tests should check both language branches of each lookup method, including the exact case of the suffix, and check that the formatted getString output does not change.